MainActivity fills its order forms from an "action_new_order" broadcast that RecordView sends after the user picks records to import. Today RecordView sends it as an ordinary system broadcast. On releases before API 33 the receiver also accepts the action from any other app, so outside apps can push data into the forms and can see the chosen records. Only this app's own import should reach the receiver, and the records should stay inside the app, on every Android release.

Right now MainActivity registers MyReceiver with the context's registerReceiver. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED. Earlier releases have no RECEIVER_NOT_EXPORTED flag, so the receiver takes "action_new_order" from anyone there. The sender, RecordView, calls plain sendBroadcast, so the JSON of the chosen records goes out system-wide. The NOT_EXPORTED flag only covers the receiving side and only on newer releases. I want one mechanism that covers both sides on every release, and LocalBroadcastManager does that: the receiver only sees intents sent through the same in-process manager. I can drop the Build version branch and the Build import. I'm not adding permissions or setPackage, because those still go through the system. onDestroy has to unregister through LocalBroadcastManager too. Calling the context's unregisterReceiver on a receiver it never registered would throw. I keep the null check on myReceiver.

RecordView must switch to LocalBroadcastManager.getInstance(this).sendBroadcast at the same time, or imports would stop arriving. The test helper that sends to MainActivity needs the same switch. The test should show that a system sendBroadcast with valid type-2 data leaves the form and the tab alone, and that a local broadcast with no data, or with an empty data array, changes nothing either. The existing type-specific fills should still work over the local path. Delivery is asynchronous on the main looper, so the test has to idle after each send.